Cached profile photos are written to the wrong place. Their file path is built by gluing the cache directory straight onto the file name with no separator, so files end up as siblings of the cache directory, not inside it. Photos should be stored inside the app's cache directory.

filePath in ProfilePhotoCache concatenates context.getCacheDir().getAbsolutePath() with the fixed name prefix, the storeId and ".png". getAbsolutePath() returns the path without a trailing slash, so the result runs the cache directory name into the file name. That path is a file in the cache directory's parent rather than a file inside the cache directory. The cache directory is probably the only place the app can count on writing to here, and other cache-cleanup logic would not find these files.

The smallest fix is to put "/" between absolutePath and name. The StringBuilder capacity hint also goes from +0 to +1 to cover that extra character. I'm keeping the existing builder style rather than switching to new File(cacheDir, name + storeId + ".png"). That keeps the change minimal and the return type a String.

Photos already cached under the old path will simply be missed, and the next use will re-fetch them. Whatever reads or deletes these paths probably goes through filePath too, but that still needs a look. A test should check that the returned path starts with the cache directory followed by a separator and ends with storeId plus ".png".